Two PduRequest objects are treated as equal whenever their hash codes match. Requests that differ only in continueIfFail therefore count as the same, and any hash collision makes unrelated requests equal. Equality should hold only when every field matches, continueIfFail included.

Today equals checks the type and then compares other.hashCode() with hashCode(). The comment says continueIfFail is not part of that, so two requests that differ only in that flag look identical. Any collection or comparison that relies on equals will merge them. Equal hashes are also not proof of equal content, so a collision between different index, p2Max, repeatCount or dataField values would also pass. Tuning hashCode cannot fix this. Equality has to compare the fields directly.

I compare index, p2Max, repeatCount and continueIfFail with ==. I should confirm these are primitives, because boxed values would need equals. dataField is compared with Arrays.equals, which checks contents rather than references and accepts null on both sides. I need to make sure java.util.Arrays is imported. hashCode can stay as it is: it may ignore continueIfFail, but equal objects still get equal hashes, so the contract holds. Tests should cover three cases: requests differing only in continueIfFail are unequal, requests with distinct but identical data arrays are equal, and requests that share a hash but have different fields are unequal.